When a download resumes and the server ignores the Range header, it sends the whole file with a 200. The download then never finishes: the partial bytes stay on disk and the count no longer matches. Such resumes should replace the partial file and finish normally.

Today the worker resumes by keeping the partial file and appending what the server sends. It takes totalByte from Content-Length when it is unknown. Only when totalByte equals downloadedByte does it encrypt the file and update the status. If the server answers 200 instead of 206, the body is the full file. That body gets written after the leftover bytes, so the count and the file content are both wrong. The current comment accepts this and leaves the file unencrypted and the status unchanged, which means the download is stuck.

I will check responseCode against HttpURLConnection.HTTP_PARTIAL right after the headers are read and before the input stream is consumed. On anything else I reset existingBytes to zero and truncate the output channel to 0, so the full body starts a clean file. I prefer this to failing the download, because the data is good; it just starts from the beginning. I still need to confirm that downloadedByte is derived from existingBytes, so the count restarts with it. I also need to confirm that `out` is positioned in a way that lets writes after truncate land at offset 0, for example an append-mode stream. The comment needs updating too. The test should seed a 1000-byte partial file and serve a plain 200 with the whole media. It should then assert FINISHED status and that the decrypted file equals the full bytes.